Several client renderers write full-bright packed light as a raw magic number, spelled as 15728880 in some places, 0xF000F0 in others, and 0x00F000F0 elsewhere. A reader can't easily tell these are the same value. I want every full-bright spot to use the game's named full-bright light constant, so the intent is obvious and consistent.

The void rift renderer builds its quad vertices with a hard-coded 15728880 passed to the light setter m_85969_. The halo, effect quad and meteor flame renderers do the same thing, and the projectile skull and ice chunk renderers pass the value to model render calls, with literals written in different forms. Some of them carry comments just to explain that the number means full brightness. Every one of these literals has the same value: full block light and full sky light packed together. So swapping each for LightTexture.f_173040_ leaves rendering unchanged and makes the intent clear. Putting the value in our own constant would be redundant, because LightTexture already has one.

In this file the only work is importing LightTexture and replacing the one literal. Overlay, color, UV and normal stay as they are. In the other files, the comments that decode the number get reworded. Because nothing visible changes, there is nothing worth testing beyond checking that it compiles. Other renderers may still use the literal, so I should search for it.